The Parcelable write method in RalrinexAuthNode wraps each of its seven string fields in an if/else that writes the value when it is non-null and writes null otherwise. Both branches do the same thing, so the method is long and noisy for no benefit. It should read as one plain write per field. Parcel output must stay byte-for-byte the same, so unparcelled nodes, including ones with null strings, come back unchanged.

Right now writeToParcel writes type as a serializable, then creationDate and updateDate as longs. After that it goes through email, password, validationCode, facebookId, facebookToken, accessToken and internalId. Each one gets its own null check, and the else branch calls writeString(null). Parcel.writeString already handles null and marks it so that readString returns null. That makes both branches the same, and the guard adds nothing. I'll replace each block with a direct writeString call. I'll keep the field order exactly as it is, because the Parcel constructor reads them back positionally. I'll also tighten the comment so it still says that nulls round-trip as null. I won't add a helper or loop over the fields, since seven straight calls are clearer and keep the order easy to check against the reader. The same redundant guard sits around timeInISO8601 in RalrinexTimestamp, so that one gets flattened in the same way.

The serialized bytes don't change, so old and new parcels stay compatible. A round-trip test should parcel a node with every string set and another with every string null. It should then check that each getter returns the same value, or null, after going through CREATOR.